In TCustomExchange and several other ecospold02 binding classes, getAny() returns null unless unmarshalling found extra elements, and there is no setter. Callers building documents in code cannot add extension elements without a null check or reflection. getAny() should always return a live list, like the other list properties do.

Right now the `any` field in TCustomExchange is declared without an initialiser. The other lists next to it (property, transferCoefficient, tag) are all created as new ArrayList. Because `any` has no setter, a caller building a TCustomExchange by hand has no way to attach extra elements: getAny() hands back null. JAXB only fills the field when unmarshalling meets extra elements. The same pattern appears in TFlowData, TFileAttributes, TDataEntryBy, TGeography, TDataGeneratorAndPublication and TModellingAndValidation.

I could add a setter, but the simpler fix matches the existing lists: initialise the field to an empty ArrayList, so getAny() is never null and callers add to the list it returns. JAXB with @XmlAnyElement(lax = true) should still add into an existing list. An empty list probably marshals to nothing, but that needs a check. Files that don't yet import ArrayList need the import. The field comments and the getAny() Javadoc saying "may be null" must be updated, as must the TGeography.ofEn note. Tests should check three things: a freshly constructed object returns an empty, modifiable list; unmarshalling extra elements still fills it; and a round trip without extras emits no additional content.